Screen transitions are chosen by passing bare integers (0, 1, 2, 4) to openActivity and back. Nobody reading a call site can tell which animation a number means, and a wrong digit fails silently. Every caller across the app should state the intended transition direction by name. The visible behaviour must stay exactly the same.

Today CouponActivity calls back(1) for the back button and for both the Yes and No answers of the redeem dialog. Yes then calls openActivity(RedeemCouponActivity, true, 2, …) with routeKey and geotag. The other screens use the same magic numbers. Judging by context, 0 is used when a preview, purchase or passcode screen opens, 1 goes with every back, 2 goes with login sub-screens and the redeem screen, and 4 opens the map or the full-screen image. I am naming them UP, DOWN, LEFT and FLIP as constants on BaseActivity. Activities subclass BaseActivity, so they can use the bare names. RouteAdapter is not a subclass and has to write BaseActivity.UP and so on.

I am keeping int constants, not an enum, so the openActivity and back signatures stay as they are and the change can go through every caller mechanically. The values must match the old literals exactly, so the animations do not change. Every remaining openActivity and back call needs a check for stray literals, and the comment that names back(1) has to be updated too. A test should confirm that each constant maps to the same animation its old number produced.